When auto-scrolling is turned off on the AutoViewPager, touching the pager still starts it paging on its own. A finger press alone should never re-enable scrolling. The pager should advance automatically only while auto-scroll is enabled, so that users who turned it off keep the page they are looking at.

Right now restartAutoScroll always calls stopAutoScroll and then postNextScroll, whatever autoScroll is set to. onTouchEvent calls restartAutoScroll on ACTION_DOWN to reset the delay. So any touch on a pager with autoScroll off queues a scroll callback, and the pager starts moving by itself. The comment in run() also says restartAutoScroll resumes scrolling, which is true today but is the very behaviour I want to stop.

The fix is to guard the post inside restartAutoScroll. I could guard the ACTION_DOWN branch instead, but restartAutoScroll is public, and other callers would hit the same problem. Gating it at the source covers every path. It still calls stopAutoScroll first, so a touch clears any pending callback either way. I also want to update the docs on restartAutoScroll, the ACTION_DOWN comment and the run() comment to match. The test should check that after a touch with autoScroll off, a long idle leaves the current item unchanged.